The position screen in profile editing is out of step with the other single-choice edit screens. It fills its options through its own hook, reads taxonomy through a different config accessor, and logs Reset and Save as generic events. It should work and report the same way as its sibling screens, so analytics stay consistent.

Today EditProfilePositionFragment overrides populateOptions. In it, the fragment sets choice ids from taxonomyConfig.getCurrent().taxonomy.position, labels from taxonomy.position, and the selected id from the user profile's position, and then calls super.populateOptions. The ethnicity, can-host, body-hair and HIV-status screens are moving to the standard onActivityCreated override, and the base class probably builds its list from there. So I rename the override and the super call to onActivityCreated. I keep the order, so ids, labels and selection are still set before the base class runs. I also switch the accessor to getConfig(), which is what the other screens call. That means getCurrent() probably goes away or stops being the supported path, and I should check that nothing else in the project still calls it.

Reset and Save currently call analytics.trackEvent. The sibling screens use trackButtonClick with the screen name and the action, so I use the same call with "EditProfilePositionScreen". A test should check three things. First, opening the screen lists the position options with matching ids and labels. Second, the user's current position is preselected. Third, Reset and Save each record a button click under that screen name.